The self-check screen loses its charts whenever it is rebuilt, for example after a rotation or when Android restarts the process. The records still arrive and the list fills, but the chart pages in the pager stay empty. Restored screens must show the same data as a fresh start. Separately, when the server cannot be reached, the screen should tell the user that loading failed ("加载失败") instead of failing silently. Both behaviours need tests so they do not break again. The server-down check should be a shared step that other screens' tests can reuse.

The test helper `open()` builds `CheckSelfActivity` with `create()` and `postCreate(null)`. It draws one layout pass before resuming, so the pager has made its charts before the records reply comes in. Every test starts the screen fresh. Nothing here exercises a restore from saved state, so a break on that path goes unnoticed. The failure case also only covers "no login" and "没有数据". It does not cover a reply that never comes.

My guess at the cause is the usual pager trap. After a restore, the FragmentManager brings back the old chart fragments and the pager adapter reuses them. The activity, though, probably builds new instances and keeps them in fields like `weightFragment`. The records reply then fills fragments that were never attached, while the visible ones stay blank. The activity side still needs a proper look. Whatever the fix there, the test should pin the real invariant: the fragment the activity holds is the one on screen. So I will assert that `weightFragment.getView().getParent()` is the `vp_content` pager itself. I will also check that its chart holds the expected weight points, "1=72.5 2=72.0 3=71.6 4=71.2".

`HealthArchivesTest` does its restore with `controller.recreate()`, and that looks tempting here. But I want to keep the layout-before-resume ordering that `open` exists to provide. Otherwise Robolectric runs the reply before any layout pass, and the test would not reproduce the device behaviour. So `open` will take a `Bundle` and pass it to both `create` and `postCreate`. To restore, I will open once and wait for the list to fill. Then I call `saveInstanceState` and take the first controller through pause, stop and destroy, so the old activity does not linger. Finally I open a new one with the saved bundle. Existing callers pass `null` and behave as before. The javadoc should say that a saved state stands for a rotation or a restarted process.

For the unreachable server, `LoginJobTest` already has the stop/try/finally-restart-on-the-same-port dance inline. I will move it into `AppTestCase` as `withServerStopped`, taking a JUnit `ThrowingRunnable` so assertions can throw freely. `LoginJobTest` then uses the helper, and its now-unused `BackendServer` import goes away. The restart in `finally` matters. Otherwise one failing assertion would leave every later test without a backend.

I will extend the no-login test rather than add another one, since it already walks through the screen's failure states. After logging in and stopping the server, starting the screen should show the "加载失败" toast. That test and the login test must declare `throws Throwable` because of the runnable. Renaming the test to cover "no server" keeps its name honest.